The ride tracking deserializer reads the JSON through calls with unclear names (`e0`, `g0`, `l`) on Gson's `JsonObject` and `JsonArray`. Elsewhere in the same code, the familiar Gson accessors appear. As a result, the file is hard to read and review, and it is unclear whether it builds against the library's public API.

The class should read the same fields the same way using the standard Gson calls: status, ride id, the address location as longitude then latitude, car make/model and plate, and driver name and phone. Parsed results must not change.

Today the deserializer builds a `RideTracking` from a JSON object. It reads "status" and "ride" as strings. It then reads an "address" object whose "location" array holds longitude at index 0 and latitude at index 1. From "car" it joins "make" and "model" with a space and trims the result, and it takes "plateNumber" as is. From "driver" it reads first name, last name and phone number. Each field other than the location is wrapped in `NullSafe.getOrNull` or `NullSafe.getOrDefault`, and the location read sits in a try/catch that swallows everything.

The problem is the accessor names. Field lookups go through `e0(...)`, array indexing through `g0(...)`, and numeric conversion through `l()`. Right next to these, the same code calls `getAsString`, `getAsJsonObject` and `getAsJsonArray("location")`, which are ordinary Gson names. The odd names are unclear. They do not match what a reader expects from Gson, and they leave it uncertain what is being called. I want the file to use `get(String)`, `get(int)` and `getAsDouble()`, which is what these calls evidently mean given the surrounding usage and the comments about longitude and latitude.

I am choosing a straight one-for-one rename over a restructuring. I could move to a `TypeAdapter`, or to annotated model fields with Gson's reflective binding. Either would change how missing or malformed fields behave. The current contract relies on nulls and defaults being produced field by field, and on a broken location simply leaving the position unset. A rename keeps all of that intact, including the order of the setters.

The edge cases stay as they are, so I want to be sure the new calls fail in the same places. `JsonObject.get` returns null for a missing key. The chained `getAsString` then throws, and I expect `NullSafe` to turn that into null or "". I should still confirm that `NullSafe` catches that exception type. For the location, `get(1)` on a one-element array throws, and the catch swallows it. Longitude has already been set at that point, so it stays set while latitude stays unset. `getAsDouble` on a JSON null or a non-numeric value also throws and is swallowed. For the car, a make with no model gives just the make, and neither gives an empty string, because of the "" defaults and the trim.

The same kind of unclear names probably appears across the codebase. There are Gson reader and writer calls in other adapters, `JsonElement` type checks, `Pair` field access, and phone number utilities. Those need the same treatment so the project reads consistently, and other call sites still need a look. This file only needs its own calls fixed. Its imports are already the Gson types it uses.

A test should pin the behaviour down. A full payload should populate every field, with longitude and latitude not swapped. A car with only a make should give the make alone, and one with neither should give "". A missing "driver" or "car" object should leave those fields null. An absent "status" should produce null and not an exception. A location array with one element should set longitude but not latitude.